Our activities configure the action bar through calls with unclear single-letter names (s, y, w, B and others). Nobody can tell what they do, and they may not hold up against the support library's public API. Every screen should use the readable, documented ActionBar setters, while keeping today's up button, back-arrow icon and titles unchanged.

In this factsheet activity, the toolbar setup calls s(true), y(true) and w(...) with the white back-arrow drawable, inside a null check on getSupportActionBar(). Titles are set in two places through B(...): once with the entity name when AppConfig.isEntityTitleEnabled() holds and the name has text, and once with a title that the "_title" intent extra can override. Going by the arguments, these calls are meant to be the up-enabled, home-button, up-indicator and title setters. I use the named public methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, not wrappers around the letters, so the code reads plainly.

The same letters appear across many activities, and in places u(...) and an A(...) taking a string resource also occur. So I map u to setDisplayShowHomeEnabled and A to the resource overload of setTitle, and I change every call site the same way. A test should check that the up arrow appears with the right icon and that the title comes from the entity name or the "_title" extra.